WebViewFragment does not build against the libraries it uses. Several calls use short names such as a, b, c, f and i that are unclear and do not match the public APIs of RxJava, the H5 pay result model, MaterialDialog or BottomSheet. The goal is for the fragment to compile and behave as intended. Download events should be handled on the main thread. The pay fallback URL should be used unless a return URL comes back. The download and alert dialogs should show with their confirm, cancel and callback behaviour. The share bottom sheet should open with its menu and listener.

Right now the fragment chains calls whose names say nothing about what they do. The download-event subscription ends with two .a(...) calls, one taking AndroidSchedulers.mainThread() and one taking a lambda that hands each event to handleDownloadEvent. Read that way, they are clearly meant to be observeOn and subscribe, and the result is stored in subscription. In onPayResult, result.a() is read as the replacement for the fallback URL. The MaterialDialog and BottomSheet builders are driven the same way with a, b, c, f and i. None of these names are what those libraries expose, so the file cannot compile. Fixing one place is not enough; every such call site has to be corrected.

I map each call by what it is given and how it is used, not by its letter. A letter means different things in different chains. In the download dialog, b takes the formatted download_message, so it is content. f and i take the confirm and cancel strings, so they are positiveText and negativeText. a takes the startDownload lambda, so it is onPositive, and c ends the chain, so it is show. In the alert dialog, a takes the title and c takes the button label, so there c is positiveText and not show. The final c in that chain is show. For BottomSheet, a(menu) is setMenu, a(listener) is setListener, and b() is show. In the pay model, the value can replace the fallback URL, so it is getReturnUrl. I also update the comment that names it.

Behaviour should not change. backUrl starts as the fail page with the encoded original URL in its from parameter, and it is replaced only when getReturnUrl is non-empty. The alert's positive label still falls back to R.string.confirm when NumberFormatUtil.isEmpty(button) is true. Its callback still runs callJavascript on firstWebView, whichever page opened it. The bottom sheet still picks the night or day style from AppEngine. I keep every argument exactly as it is. Only the method names change.

I am also adding the EasyPermissions import. It is probably needed by a permission request elsewhere in the fragment, perhaps around starting a download. I still need to confirm it is actually used so it does not become an unused import. Other classes in the project may call these libraries with the same unclear names, and those need a separate look. This file alone compiling is not proof the build passes.

A test should cover the following. The pay callback with an empty return URL goes to the fail page carrying the encoded original URL, and with a non-empty one it goes to that URL. Accepting the download dialog calls startDownload with the given notification id. The alert's positive button calls the JavaScript callback in the first WebView, and its label falls back to the confirm string when none is supplied. Download events reach handleDownloadEvent on the main thread. A plain build of the module is the first check.